Click handling across the dialogs and activities is inconsistent. The same kind of listener gets wired up through several differently named helpers in ClickExtKt: onSingleClick$default, setOnSingleClickListener, setThrottleClickListener, setDebouncedClick$default, setClick and setClickListener$default. Most of these calls pass a placeholder 0L interval together with a trailing default mask and a null. This makes the call sites noisy and hard to review. Please move everything to one click-binding entry point that takes only the view and the callback, so future screens have a single obvious way to attach a click.

In this domain dialog there are three click bindings: ivClose, tvConfirm, and each domain textView created in the loop. All three go through ClickExtKt.onSingleClick$default(view, 0L, callback, 1, null). The 0L together with the mask 1 and the trailing null probably means the interval argument is left at its default. The callbacks themselves are fine. Close dismisses the dialog. Confirm finishes its work and then calls dismissAllowingStateLoss. The tag handler toggles the selection state. None of these should change. Only the way each listener is attached needs to change.

I am switching every site to ClickExtKt.onClick(view, callback) and keeping the anonymous Function1 bodies exactly as they are. I could have kept onSingleClick and tidied up its arguments. But the other screens use four or five different names for the same idea, so one short helper is cleaner than picking one of the old ones. I still need to check what onClick does about repeated taps. EvaluationAppealActivity relies on throttling so an appeal is not submitted twice, and this dialog's confirm should not fire twice before it dismisses. If onClick drops the debounce, that behaviour is lost. The domain tags are rebuilt inside a loop, so each new textView simply gets its own listener, which is the same as now.

The same migration reaches ChoosePriceRangeDialog, SingleChooseDialog, CaseTypeDialog, CancelLockDialog, DoubleElevenActivityDialog and EvaluationAppealActivity. The setStateBackground calls lose their default masks in the same pass. A test should confirm that a tap on each view still runs its callback once, and that rapid double taps on confirm do not run it twice.